When an InstallDetails message carries an out-of-range value for installLocation or androidCategory, the field keeps its previous value but is still reported as present. The presence state for these two enum fields should follow only accepted values, so serialization and has-checks stay consistent.

In mergeFrom, tag 8 (field 1, installLocation) and tag 56 (field 7, androidCategory) set their bits in bitField0_, 0x1 and 0x10, before the varint is read. After that, a switch decides what happens. Accepted values, 0 to 3 for field 1 and 0 to 8 for field 7, are stored. Any other value is rewound into unknown data and the field is left unchanged. Because the bit is already set, an unknown value still marks the field as present. A later has-check or writeTo would then treat the stale or default installLocation_/androidCategory_ as explicitly set, and could emit it in addition to the unknown bytes.

The fix is to drop the early bit-setting in both cases. Setting the bit belongs only in the accepted-value branches. I still need to confirm that those branches already OR in 0x1 and 0x10. If they do not, I will add it there.

A test should parse each tag with an out-of-range value on a fresh message and check three things: presence stays false, the field keeps its default, and the bytes round-trip through the unknown fields. The same test should confirm that an accepted value still sets presence.